Across the codebase, two-value results such as the reward burst state, code-entry results, skip info and timed lines are carried in an unclear pair type, `vc.h_2`, and read through bare fields `a` and `b`. This is hard to read, and it does not line up with the standard Kotlin `Pair` that the rest of the tooling expects. These call sites should use `kotlin.Pair` consistently. Behaviour must stay unchanged.

In `RewardBurst`, the `state` field and its constructor parameter are typed as `vc.h_2`. The composable draws the headline text by concatenating "+" with `state.a`. What `vc.h_2` is remains unclear from its name. Its shape, two positional fields built from two arguments, matches a plain pair, and other files destructure it the same way. I want `kotlin.Pair` everywhere, so the field, the constructor parameter and the `.a` read become `kotlin.Pair` and `getFirst()`. The displayed string stays the same as long as the same object lands in `first`. I am not introducing a new wrapper class or adding a typed accessor on `RewardBurst`. The point is to unify on the standard type, not to add another one.

This has to change in lockstep with every producer and consumer. Whoever constructs `RewardBurst` must pass a `kotlin.Pair`. The same goes for `game.addByCode`, `game.getSkip`, the `h8.a_2.n0` helper and the lists handed to `wc` helpers. I still need to check those sources, because a leftover `vc.h_2` would fail the casts at runtime, not at compile time, in the files that cast `Object`. A test should confirm that the reward burst still renders "+N" for a given first component, and that casts in `ScreenTransition` and `UiLambda` succeed when real navigation pairs flow through.